The Robolectric test base class gives tests no way to go through the picture chooser that answer and photo buttons open. Upload-answer and photo tests therefore cannot run from start to finish. Tests need one call that taps such a button and has the chooser come back with a saved photo. The test can then check the viewing, uploading and marking of that answer.

The base class AppHost has helpers for following started activities and for collecting the text on screen. Nothing in it plays the part of the external picture chooser. Once a button starts the chooser for a result, the test is stuck. The chooser intent carries "saveFilePath" and "saveFileName" extras that tell it where to write the photo. I plan a static helper, photo(activity, button), that does what the chooser would do. First it drains any activities already started for a result on the activity, so the one it reads is the chooser's. Then it clicks the button, takes the chooser intent, and also pops that intent off the application's started-activity queue so a later follow() doesn't trip over it. It creates the parent directories and writes a minimal JPEG, the bytes FF D8 FF D9. Then it delivers RESULT_OK and returns the File.

I choose a real file on disk over a mocked result because the app probably reads the photo back from that path to upload it. Returning the file lets a test compare the uploaded bytes with assertArrayEquals. The answer-upload test in WrongQuestionJobsTest uses this helper. That test should check that the photo can be viewed, that it is uploaded, and that the question then shows it has an answer.